When a retailer has no wallets, opening the point transfer screen breaks instead of telling the user. The user should see the "No available wallets found" message, the spinner should keep its "No wallets available" entry, and the screen should stay open.

In TransferPointActivity, the spinner's onItemSelected reads walletList[position]. It relies on adapter positions matching walletList indexes. When the retailer has no wallets, the adapter probably holds only the "No wallets available" placeholder, while walletList stays empty. A spinner fires onItemSelected for its initial selection, so position 0 indexes an empty list and the lookup fails. That stops the screen before the user gets a clear outcome.

I'd return early from onItemSelected when walletList is empty, because the placeholder stands for no wallet and should select nothing. Putting a fake label into walletList would also keep the indexes aligned. But it would let the placeholder pass as a real wallet further down the code. The guard leaves the index comment true for the normal case. The test removes user 101's wallet entries and opens the screen without picking anything. It then waits for the toast and checks three things: the toast text, that the placeholder stays selected, and that the activity is not finishing.